When the auth server refuses a guest login, the response comes back with no data list or an empty login list. Resending the code from the OTP screen then crashes or silently stops, and the user never sees the server's error. That error, such as "Invalid token", should still reach the user.

This handler parses the guest login response with commonService.parseNucluesData(dataResponse.getDataList().getLOGIN(), ...) and then reads the token from loginDetails.get(0). If the server refuses the guest login, getDataList() can be null, which throws a NullPointerException. The parse can also return an empty list, which makes get(0) throw. Either way the exception leaves the code inside the try block. The rest of the handler, which requests the code or shows the server's message, probably never runs. I would guard both cases. When the data list is null, loginDetails becomes null, and the token branch also checks isEmpty(). guestToken then stays empty and the flow carries on as it does with no token. Catching the exception more broadly would hide the message, so I don't want that.

LoginActivity has the same parse pattern, so it needs the same guard. Its getServerDetailsResponse catch block also has to dismiss the progress dialog. A test should swap in a server with a different handshake code and press resend. It should assert that " Invalid token" is shown, both from the OTP screen and after logging in again.